The reward stage tracker checks whether the advertised app is already installed through an older package helper, while the project's package utilities are being consolidated. The tracker should use the consolidated package-installation check so that install detection behaves the same way as everywhere else in the project.

In checkAndStart, RewardStageTracker decides whether the ad's package exists on the device. It does this by passing the context and the package name it gets from AdInfoHelper.getAppPackageName(AdTemplateHelper.getAdInfo(adTemplate)) to AppPackageUtils.isInstalled, and the result sets existPackage, which drives the branch that follows. The project is moving package checks onto PackageUtils, and the method there is isPackageInstalled. I'm changing the import and the one call site. The arguments stay the same and the branch on existPackage is untouched, so doing it any other way would gain nothing.

Before this I need to confirm that PackageUtils.isPackageInstalled accepts a Context and a package name and returns a boolean with the same meaning. I also want to know how it treats a null or empty package name, because getAppPackageName may return one. Other callers of AppPackageUtils probably have to move too before the old helper can go away, and that needs a look across the project. A test should pin down that existPackage is true for an installed package, false for an absent one, and that a null or empty name doesn't crash.